The data-binding implementation for the choose-house-area dialog matches variable and field IDs against bare integers such as 4, 11, 5 and 12. Those values are only valid for one particular assignment of binding IDs. When the set of bindable names changes, the numbers shift, and the dialog can silently ignore its event proxy or bean, or miss property changes. The dialog should keep matching the right variables and properties however the IDs are numbered. The same problem appears in other binding implementations, such as the health-coin list item, and should be fixed the same way there.

Right now `setVariable` picks the target with `4 == variableId` for the event proxy and `11 == variableId` for the `ChooseHouseBean`. The two setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(11)`. `onChangeChooseHouseBean` maps field IDs 0, 5, 12, 10, 8, 2 and 13 to dirty-flag bits 0x1 through 0x80. The comments next to each check (`_all`, `imgUrl`, `img_title`, `img_content`, `price`, `hour_text`, `desc`) are the only thing tying those numbers to names. The numbers are an assumption about the project's BR ordering. If a new bindable name is added anywhere, they probably shift, and then a check either stops matching or matches the wrong property. Nothing fails loudly when that happens.

The fix is to compare against the symbolic constants in the project's `BR` class: `BR.eventproxy`, `BR.chooseHouseBean`, `BR._all`, `BR.imgUrl`, and so on. That means importing `com.fenrotix.uncleserver.BR` next to the existing `R` import. I could instead renumber the literals to match the current BR, but that only restores the fragility until the next change. The constants are resolved at compile time, so there is no runtime cost. A switch statement is not an option once the values are referenced symbolically unless they are compile-time constants, and the current if/else chain already works with equality checks, so I keep that structure.

Everything else stays as it is. The dirty-flag bits keep the same mapping, and the setters still call `requestRebind`. The leading comment in `setVariable` ("4: eventproxy, 11: chooseHouseBean") still lists numbers. I will leave it, but it is only a hint now. I need to confirm that `BR` actually defines each of these names with the exact spelling used, including the underscored `img_title`, `img_content` and `hour_text`. A mismatch would be a compile error, which is at least better than a silent mismatch. The health-coin item binding needs the same treatment for `secondListBean`, `_all` and `isChoose`, and other binding impls should probably be checked for bare literals too.

A test should inflate the dialog binding and check three things. Calling `setVariable` with `BR.eventproxy` and `BR.chooseHouseBean` must return true and store the values. An unknown ID must return false. Firing a property change on the bean for `BR.price` or `BR.desc` must mark the binding dirty and refresh the related view. A test that asserts on the numeric values would defeat the purpose, so it should refer only to `BR` names.